The RxJava chains in this activity, and in similar screens, call operators through one-letter methods such as a, d and e. Nobody can tell from reading whether a call composes a transformer, filters, handles errors or subscribes. This makes the lifecycle binding, loading handling and event subscriptions hard to review, and easy to get wrong when editing. The chains should use the real, named RxJava operators so each step's intent is clear. Every chain should keep the same behaviour it has today.

In GoldBoxActivity there are three areas with cryptic calls. The key-info load applies bindToLifecycle and a LoadingTransformer, then hands the result to onKeyInfoLoaded. The open-box request binds to the lifecycle, routes errors to onOpenBoxError and successes to onOpenBoxSuccess. subscribeEvents listens to RxBus OpenBoxResult events, filtered by matchesBoxType, and to chat-room events handled by onRoomEvent. Each call is written as a, d or e, so the same letter stands for different operators depending on the argument type. For example, a takes a transformer in one place, a Predicate in another and a Consumer in a third.

I map each call to its operator from the argument type. A transformer, whether bindToLifecycle() or new LoadingTransformer(), goes to compose. A Predicate goes to filter. A terminal Consumer goes to subscribe. The throwable handler onOpenBoxError becomes doOnError. The existing casts to Predicate and Consumer stay, because they pick between overloads for the method references. The same mapping applies in the other screens: AvRoomGameFragment, KtvSearchSongActivity, FriendListFragment and VerifyPhoneActivity. There, doFinally, flatMap and EventBus register/unregister get the same treatment, and the short io.reactivex type names become Single and SingleSource.

The open-box chain needs care. With doOnError and subscribe taking only an onSuccess consumer, an error still reaches subscribe with no error handler, so RxJava probably routes it to its global handler. I must confirm that this matches how the chain behaves today and not quietly change it. A test should check that a successful key-info load calls onKeyInfoLoaded with the loading transformer applied. It should check that open-box errors reach onOpenBoxError, and that only OpenBoxResult events passing matchesBoxType get to onOpenBoxResult.